The stereo-parity code is hard to follow because many local names, parameters and one helper do not say what they hold. A flag array named as if it seeds changes actually marks atoms with a definite parity. A helper named as if it counts pi electrons actually returns extra branch slots. Other names are just letters or abbreviations. Please rename these to describe their real meaning, and update the comments that quote them, so the parity and CIP-ranking logic can be read and reviewed safely. Behaviour and results must not change at all.

This is a naming pass over the stereo parity code, and every rename has to leave behaviour exactly as it is. In modfunc the expanded copy from expandGraphForStereo is called protoMol. It is not a prototype of anything. It is the graph we work on, which is either mol itself or its expanded copy, and the code compares it with mol to decide whether indices need mapping. So workMol is the honest name.

In applyParities the boolean array changeSeed holds parity[i] > 0 && parity[i] != PARITY_AMBIGUOUS. That is, it marks atoms that get a definite parity, and the existing comment already says so. It is passed as the closed set to chooseStereoBondFallback, chooseStereoBondExcluding, applyStereoGroups and then buildBondCandidates. I'll rename it definiteParity in applyParities and also as the applyStereoGroups parameter, so the name stays the same down the call chain, and fix the comment that names it. In computeCachedParity, aromDeg is filled by getGrinv on the aromatic copy. That gives graph-invariant ranks, not degrees, and hasDuplicateRank reads it that way, so aromRank fits.

The CIP-style ordering code has the densest names. In computeParityOrderGraph, pri is the list of atoms whose branch order is returned, so ligands. The loop flag go holds the result of refineBranches and stops the loop once the ranking is settled, so unique. The per-ligand lookup en is a branch. In buildBranchTree, egraph becomes branches, sNo is the neighbour's parity when useParities is set, and h is a running sum of atomic numbers over aromatic bonds, which then becomes one averaged entry. The worked example in the comment ("h = 13") has to change along with it, or it will quote a name that no longer exists.

The helper countPiElectrons matters most. The comment where it is used says the array size covers one slot per neighbour except the parent, one per implicit H, one extra per multiple-bond order above one, and one shared slot for all aromatic bonds. The helper supplies the last two parts, which are branch slots, not an electron count. A reader trusting the old name would misjudge how expand is sized. I'll rename it countExtraBranches. It is static and package-visible, so I still need to search the package for other callers. Since no other file is being touched, I expect there are none, but I'll confirm before finishing.

Two smaller ones remain. In swapBondIfNeeded, the parameter cause is toggled when the bond is swapped, so it records which bonds changed; changed, with the Javadoc and inline comment updated to match. In isStereoCenterCandidate, cdb counts double bonds, and the cdb > 1 check reads more plainly as doubleBonds > 1. I will not touch the precedence of the && and || in that condition. Changing logic there is a separate matter, not part of a rename.

For verification, this should compile with no semantic change. Every rename is local, a parameter, or a package-private static, and none shadows another name in its scope. I will check that in particular, since branches and changed are common words. The existing stereo and parity tests should pass unchanged. If there is coverage of modfunc's double-bond branch, computeParityOrderGraph ranking, and applyParities wedge placement on a few reference molecules, that pins the behaviour. If it is missing, adding a snapshot test of computed parities and wedge assignments before and after would be a cheap guard.